Timestamps with a trailing 'Z' come out wrong. Parsing reads them in the device's local zone instead of UTC. Both reading and writing use a 12-hour clock with no AM/PM marker, so afternoon times collapse into the morning. Dates sent to and received from the server must mean the same instant.

Right now parseFormat and utcFormat both use the pattern with lowercase hh, which is the 1–12 hour field. Neither pattern has an AM/PM marker, so 13:00 and 01:00 print the same. When parsing, an hour of 13 or more probably only works by lenient rollover rather than meaning what it says. Also, only utcFormat gets utcZone in the static block. parseFormat keeps the JVM default zone, so a string ending in 'Z' gets shifted by the local offset. The quoted 'Z' is a literal, so the pattern never tells the parser the zone.

I'll switch both patterns to HH and set utcZone on parseFormat next to utcFormat. I won't add an 'a' marker, because the wire format is 24-hour UTC. A test should round-trip an afternoon time such as 15:30 through both formats and check the exact string. It should also parse a known string and assert its epoch millis, run under a non-UTC default zone. These static SimpleDateFormat instances are probably shared across threads, so callers still need a look for that.